WebViewCoreBridgeAgent imports several shared utilities, including StringUtils2, ScreenUtils2, ErrorReporter, AppInstallChecker and AppStateUtils, from packages those classes no longer live in. Point each import at the class's current single home so the file compiles again. Each utility then has one location, and callers stop drifting between duplicate package paths.

The bridge agent imports StringUtils2 from com.velreren.baselib.utils, and ScreenUtils2, ErrorReporter, AppInstallChecker and AppStateUtils from short packages: screen, errors, apputil and netstate. Across the project the same classes are referenced under different package names. ErrorReporter alone comes from errors, error, common, exceptions, errorreport and app.report in various files. That scatter is the problem. The classes are being settled into one canonical place each: org.velreren.basecard.common.utils.StringUtils2, app.screen.ScreenUtils2, app.error.ErrorReporter, app.download.bridge.AppInstallChecker and appstate.AppStateUtils. Once that happens, these old imports stop resolving.

The fix here is only to retarget the imports. The usage sites in this class probably keep working, as long as the relocated classes keep the same method signatures. Those signatures still need a look. Other files need call-site edits where a helper disappears, for example ViewUtils and EventLogger elsewhere, so I have to check that nothing this agent calls is in a similar situation. FileUtils stays imported from files here, while another file moves to app.io.FileUtils, so that one is worth checking too. Crypto imports stay as they are. A clean compile of the module is the real test.